The checkout journey tests drive the screens by calling view-model methods directly. They call navigateToSelectAddress, navigateToFetchSlots, navigateToFetchCoupons and outStockProductsAndCreateCheckout, and they pick a delivery slot through updateShippingMethod. Because of this they never show that the option rows, the coupon entry, the slot picker or the pay button actually reach those handlers. A broken click binding would still pass. The tests should act the way a user does, by tapping what the screen shows, so that a regression in the UI wiring makes them fail. A tap should also never land on a control that is disabled.

Today each checkout test builds the screen with openCheckout and then goes straight to the CheckoutViewModel it returns. It calls model.navigateToSelectAddress(), model.navigateToFetchSlots() and model.navigateToFetchCoupons(), and it places the order with model.outStockProductsAndCreateCheckout(). In the shipping slot test the code reads deliveryDayUiList, takes the last day and calls updateShippingMethod with that day's shipping method, its single hour's delivery date and the checkout id from the intent extra. All of this skips the Compose UI. The assertions on the started activity and on the backend's cart therefore confirm the view-model logic and nothing else about the screen.

The project already has a tap(root, label) helper. It idles frames, searches the merged semantics nodes for a clickable node that shows the label, and invokes its OnClick. I will build on it. For the option rows I do not want to hard-code the titles, because they depend on locale and on the backend data. The tests already have SingleCheckoutUi.option(action), so a small tapOption(action) extension on CheckoutActivity can read the title from the model's current shown state and tap that text. A pay() extension can do the same with the purchase button's content text. Both will live in the shared test support file so that the payment and order tests can use them as well.

Some labels are fixed strings in the UI. In those cases I tap the literal text: "Agrega un cupón" for coupons, and "Confirmar horario" to confirm a slot. The cart test taps "Continuar" instead of calling consolidateCart. In the slot test I tap the free day by its day label, then its single hour by its time, then the confirm button. The awaited deliveryDayUiList is still used, but only to find those labels. The voucher and places steps further down still go through their view models for now, and I am leaving those as they are.

One edge case matters here. The pay button or the confirm button may already be composed while it is still disabled, for example before the data loads or before a slot is chosen. The current tap would invoke OnClick on that disabled node. That could do nothing, or it could pass by accident. So tap should also require that SemanticsProperties.Disabled is absent from the node's config. Then awaitValue keeps idling until the control becomes enabled, and the helper's documentation should state that it waits for the target to be enabled as well as present.

Some tests no longer use the model, and in those I will destructure with an underscore. That applies to the Brazilian form test, and in the payment tests openPayments takes only the activity now. Every file that starts calling tap needs the mx.garsanex.testing.tap import. The order test should call checkout.get().pay() in place of the view-model call. The payment tests should also pick Mercado Pago and PayPal by tapping the method's title.

The assertions themselves should not change. The address, slot, coupon and sold-out flows must end in the same backend state as before. For the slot test that means the cart's slot deliveryDate of "2030-01-16T10:00:00", which proves that the sequence of taps reached updateShippingMethod. If a label does not match or a button stays disabled, awaitValue will time out and the test will fail loudly, and that is the signal I want.